The about and settings screen content is tangled up with unrelated code. The confirm screen that hosts it sits inside the auth repository's companion object. The rows, colours and navigation it uses come from scattered, loosely named helpers instead of the app's theme and navigation library. I want this screen, and the account behaviour it triggers, to live in one place with the rest of the account UI. It should use the app's named theme colours and the standard navigation controller, and stay internal to the module. The screen's behaviour must not change. Keeping it there makes the account UI easier to find, change and test.

Right now `AboutScreenContent` is a public class that renders either the about screen (kind 0) or the settings screen (kind 1). It pulls its card background from `ColorPalette.cardBackground`, its rows from `SettingsRow`, and its navigator type from `app.navigation.HostNavigator`. The confirm screen that hosts it, `showConfirmScreen`, is a composable buried in the `AuthRepository` companion next to HTTP and subtitle helpers. That placement is the real problem: UI is mixed into a repository.

I'm moving the confirm screen into the UI package and having it build `AboutScreenContent` directly and invoke it with the scaffold padding. For the navigator I'll import `NavController` under the alias `HostNavigator`. That way the class's existing type references keep working without touching every use, and I avoid a second wrapper type around the navigation library.

Colours now come from a small `AppColors` object layered over the palette. The card background is one of those named colours, so I'm not redefining the palette, only naming it. Whether that colour matches the old `ColorPalette.cardBackground` is something I still need to compare on screen. The rows switch to the shared `showSettingsItem` composable with the same icon, title and subtitle arguments. The account reactions become extension functions on `AccountViewModel`, imported here:
- `handleEffects` collects events: a message goes into the error state, and dismissal pops the back stack.
- `onToggleClicked` navigates to reset password.
- `onActionClicked` sends the log-out event.

The class becomes internal, because its only caller is in the same module. `handleEffects` casts the shared state to `MutableState<Any?>`. The confirm screen passes its `String?` error state there, so a message event must actually be a string, which still needs a check.

Tests should cover four behaviours:
- A message event shows the dialog, and dismissing the dialog clears it.
- Dismissal pops the back stack.
- The toggle row's link navigates.
- The log-out button sends `LogOutEvent`.